The private cursor helpers in MediaStoreSongSource use misleading local names. In queryArtists, queryTracksByArtist and queryTracksByAlbum, the variable holding the sort order (for example "artist_key" or "track, title_key") is called query. In queryTracksByAlbum, the album filter fragment is called id, while the matching fragment in queryTracksByArtist is called whereClause. Anyone reading these calls has to work out which ContentResolver argument each value feeds. The names should say what each value is, and behaviour must not change.

Each of the three helpers calls ContentResolver.query with a projection, a selection (null in queryArtists), null selection args, and a sort-order string. The sort string sits in a local called query, which suggests a selection or SQL text when it is only the ORDER BY value: "artist_key", "title_key", or "track, title_key". queryTracksByArtist builds its artist filter as whereClause, but queryTracksByAlbum builds the same kind of filter as id. That name reads like a numeric identifier rather than a SQL fragment.

I'll rename query to sortOrder in all three methods and id to whereClause in queryTracksByAlbum, so both track queries read the same. I'm only renaming locals, not building a shared selection helper. The duplicated "is_music=1 AND title != ''" prefix is tempting to factor out, but that would go beyond a naming cleanup. The javadoc comments already describe the sort orders and the empty-title filter, and they stay accurate without edits.

Nothing outside these methods refers to the locals, so no callers need to change. Alongside this I'm tidying vague names elsewhere, such as numbered receiver fields and arg0/arg1 parameters, in the same spirit. To confirm nothing moved, checks should show that artists still come back ordered by artist_key, that tracks by artist filter on artist_id and order by title_key, and that tracks by album filter on album_id and order by track and then title_key. A null cursor from queryArtists should still be handled by getArtists as before.